In the face-locating image view, the paint used to draw each face box is called `fillPaint`, and a nearby comment talks about a "fill rectangle". That paint is set up with a stroke style, so it only outlines the box and never fills it. The name misleads anyone reading or changing the drawing code. I want the naming and comments to say what the paint actually draws, with no change to what appears on screen.

In the drawing path, the view lazily creates several paints. One of them, `fillPaint`, gets the stroke width, `Paint.Style.STROKE`, and the `colorPrimary` color. It is used in `canvas.drawRect(bitmapRect, fillPaint)` to outline each face rectangle. Then `borderPaint` draws a second rectangle offset outward by `strokeSize`, the stroke width truncated to whole pixels. The comment says the border sits one stroke width outside the "fill rectangle". Nothing is ever filled, so both the field name and the comment suggest a filled region. A future maintainer might wrongly switch the style to FILL, or look for a fill that doesn't exist.

I am renaming the field to `boxPaint`, because it draws the face box outline. This fits the existing `handlePaint`, `borderPaint`, and `cornerPaint`, which are named for what they draw. I'll also reword the comment to say "box rectangle". I considered changing the style to FILL so it matches the old name, but that would cover the image under each face, and the point here is to describe current behavior, not change it. The field is private, so the only references are its null-check initialization and the single `drawRect` call. The compiler will catch any I miss. Rendering is unchanged, so no new test is needed beyond checking that it still builds.